In PasswordFragment, two response handlers copy the response body into a local `resultMessage` variable that is used only once, to build the JSON object. Inline this throwaway variable so both handlers read more directly. Behavior should stay exactly the same.

Both callbacks in PasswordFragment follow the same shape. They return early if not successful, dismiss progressDialog, then assign response.body() to resultMessage and immediately pass it to new JSONObject inside the try. After that, the variable is never referenced. One handler reads "Result" and the other does the same, then shows a snackbar and pops the back stack. The extra local adds a line and a blank line without carrying any meaning, so I'm passing response.body() straight into the JSONObject constructor in both places.

Evaluation order and exception behavior don't change. Calling body() before the try or inside it should make no difference, as long as it doesn't throw. That is probably true for a plain accessor, but it is worth a glance at the response type. A malformed body still ends up in the existing JSON catch path, as before. The comment about getString throwing stays valid. No test needs new assertions. Existing coverage of the success, missing-"Result", and malformed-body paths should still pass unchanged.